Several Robolectric test classes each carry their own private helper that runs the main looper until a screen shows some text or a condition becomes true. The copies differ: one idles by a 100 ms clock step and allows 400 rounds, another only idles without moving the clock and allows 500 rounds. The membership screen test should stop carrying its own copy and use one shared way of waiting on the shell's screen, with the clock step stated at each call. Then all the tests wait for background work and timed UI in the same way.

In MembershipScreenTest, the private await(Shell, String) reads shell.dump(). Then, for up to 400 rounds while the text is missing, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 10 ms and dumps again. At the end it asserts the text is present and returns the screen. The test calls it four times: for the confirming message, whose order number it parses out of the dump; for "专业版已开通" and the failure snackbar; and once inside the helper that opens the plan screen. MembershipPurchaseTest has a near-identical awaitUntil that takes a BooleanSupplier. EdgeAdjustScreenTest has an await that only idles, and SettingsScreenTest has its own waitFor. The same loop is copied again and again.

I move the wait onto Shell. There is an instance await(text, step) that returns the screen, and a static await(what, step, condition) for the tests that watch view-model state instead of a dump. Passing the step at each call, not fixing it at 100 ms inside Shell, keeps the choice visible. Some callers need the clock to move, such as payment polling or a snackbar that leaves after 4 s. Others probably only need the looper drained, as the EdgeAdjust loop did. Here I keep Duration.ofMillis(100) so the timing matches what the test had. The shadowOf and Looper imports then go unused and come out. Duration still has to be imported, so I need to check it is. The round limit and the sleep inside Shell still need a look, so that the payment tests get at least the room they had.

A test of this should confirm three things. The returned dump still holds the "订单号：" text the order id is cut from. A timeout still fails with the screen in the message, as assertTrue(screen, …) did. And the failed-payment flow still sees the snackbar before it goes away.